The configuration object passed to the rewarded-ads API client now exposes its values as Kotlin properties instead of getter methods. Region, language and account id are nullable. The client no longer compiles against it: it still calls the old getters and passes nullable strings where non-null header values are expected. The client needs to build again against the current configuration shape while keeping its behavior the same. That means the same base URL choice per environment, the same production HTTP switch, the same headers (with the account header still conditional), the same timeouts, and body logging only in DEV.

ObAdsRewardAPI reads everything from ObConfigAds through getter calls. In init, getEnvironment() picks a DEV host, a STAGING host or the production host. getISEnableHTTP() swaps "https" for "http", and it is checked only in the production branch. The header interceptor sends app code, app version, device id, device OS, platform, region and language. It adds Melnevex-Account-Id only when getOB_ACCOUNT_ID() is neither null nor blank and is not "0". The client builder applies getREQ_TIME_OUT() in seconds to the write, connect and read timeouts, and sets the logging interceptor to BODY only in DEV.

ObConfigAds now has plain Kotlin properties: environment, ISEnableHTTP, OB_APP_CODE, OB_REGION, OB_LANG, OB_ACCOUNT_ID, REQ_TIME_OUT and so on. The get-prefixed calls no longer resolve. OB_REGION, OB_LANG and OB_ACCOUNT_ID are typed as nullable String, and OkHttp's addHeader takes a non-null value. So even with property syntax, those three arguments don't type-check as they stand.

I'll switch every call to the property form and assert non-null with !! on region, language and account id. I considered falling back to an empty string, or skipping the region and language headers when they're null. Either choice would quietly change what the server receives. The other clients that read the same config (ObAdsAPI, TrackerAPI, AgentUserAPI) take the !! route too, and I want all of them to behave the same way. A null region or language probably already fails inside addHeader today, because OkHttp rejects null values. The assertion makes that failure explicit without changing when it happens.

The account id needs the most care. isNullOrBlank() guards the header, but the compiler probably won't smart-cast OB_ACCOUNT_ID after that check. The property is read again on each access and may be mutable, or declared in another module. So the header argument still needs !!. That is sound because the enclosing conditions have just confirmed the value is non-null, non-blank and not "0". A null, empty, whitespace-only or "0" id must still leave the header out entirely. The environment comparisons, the https-to-http replacement, REQ_TIME_OUT for all three timeouts, and the logging level decision all stay as they are, only reached through properties.

Other code has to move as well. ObAdsAPI gets the same treatment for environment, ISEnableHTTP, the headers and the timeout. TrackerAPI reads ObAdsSDK.currentConfig instead of getCurrentConfig() and asserts region, language and account id. AgentUserAPI asserts the same three values and uses request.url as a property. A view holder now calls getMelnevexId() on the AppConfig instance. I still need to search the project for any remaining getter-style uses of ObConfigAds or ObAdsSDK, because they would break the build the same way.

A test should pin down base URL selection: DEV and STAGING each get their own host, and the production host gets http only when ISEnableHTTP is true. The HTTP flag must have no effect in DEV or STAGING. For headers, a test should capture a request through the interceptor and check that all seven fixed headers carry the config values. It should also check that Melnevex-Account-Id is present for a real id and absent for null, blank and "0". I'd also assert that the three timeouts match REQ_TIME_OUT and that logging is BODY in DEV and NONE otherwise.